Analytics calls in the ad listeners and click listeners use an unclearly named two-argument method that takes null first and the event name second. This makes it hard to see that these are ordinary event logs, and easy to swap the arguments by mistake. Every such call should use the standard, readable Firebase event-logging call with the event name first and no parameters. Each event must keep exactly the same name and fire at exactly the same point. Nothing that shows up in the analytics dashboard should change.

In this listener the switch on `kind` sends case 0 to the banner events and everything else to the native events. This holds for failed loads, impressions, loads and clicks. Each branch calls `getFirebaseAnalytics().a(null, "<event>")`. The name `a` is unclear, and putting null first hides which argument is the event. I want each call to read as a plain event log with the name first and a null bundle, which is what Firebase's `logEvent(name, params)` expects. Nothing else in the branches changes. The switch stays, the early returns stay, and every event string stays the same, so reports keep lining up with past data.

I could add a small wrapper helper, but these calls are spread across many classes. That includes `LanguageClickListener`, `AdShowTask`, `IntroSecondClickListener`, `MainNavClickListener` and `LanguageAdListener`, and also the `analytics` field on `SpeedTestMainActivity`, not only the `getFirebaseAnalytics()` getters. Calling the library method directly at each site is the most uniform fix and adds nothing new to maintain. I still need to check that what these getters and fields return really exposes `logEvent` with that signature. I also need to search the project for any remaining `.a(null, "...")` calls so none are missed.

The null parameter bundle keeps the current behaviour of logging the event with no extra data. Reversing the argument order is the main risk: passing the name where the bundle goes would not compile, but it is worth checking carefully. A test should drive each listener with kind 0 and with some other kind, for every callback. It should check that exactly the expected event name is logged once and with no parameters.